The contact-us screen calls its utility helpers through short, unclear names: `f_2.L(this, true)` when the layout is bound, `i1_2.s0(...)` to post the login-error runnable, and `ToastUtils.W(...)` for every toast. Nobody can tell from these calls what they do, so the screen is hard to review and maintain. The calls should read as the library's descriptive status-bar, UI-thread and short-toast helpers. Behaviour must stay the same: same toast texts, the same one-time login-error handling, and a light status bar. The other account and settings screens need the same cleanup.

The screen does three kinds of utility work. In `bindingRoot` it calls `f_2.L(this, true)` before returning `binding.root`. In the LOGIN_ERROR branch it checks `SessionState.loginErrorHandled`, sets it, and hands `ShowLoginErrorRunnable` to `i1_2.s0`. In the save-to-album callbacks, the storage-permission denial handlers and the WeChat-ID copy handler it shows messages through `ToastUtils.W`. From how they are used, I take these to be the blankj utilcode helpers for light status-bar mode, posting to the main thread and short toasts. That is an inference from the arguments and call sites, so I should confirm that the descriptive functions exist in the utilcode version this project depends on and that their signatures match before I rely on them.

The fix is to call those descriptive functions directly: `BarUtils.setStatusBarLightMode(this, true)`, `ThreadUtils.runOnUiThread(ShowLoginErrorRunnable)` and `ToastUtils.showShort(...)`, and to change the imports to match. Another option is to keep the short names and add comments, or to write a local wrapper, but either would leave the unclear call sites in place. Calling the library's public API directly is the smallest change, and anyone who knows utilcode can read it. The Glide import `e_2` also has an unclear name, but it belongs to a different library and needs separate checking, so I leave it alone.

Behaviour has to stay the same. The guard on `SessionState.loginErrorHandled` is untouched, so only the first LOGIN_ERROR posts the runnable and later ones only cancel. Every toast keeps its exact Chinese text, including the two save-result messages that appear in both the bitmap and the Glide resource paths, and the two permission-denial messages. `ClipboardUtils.copyText` is already readable and stays as it is. The feedback, settings and account-manager screens use the same patterns plus a few more, such as `x0_2.n()` for the Huawei check and `d_2.C()`, `i0_2.a` and `f0_2.v` in the debug log. Those screens need the same treatment so the short imports disappear everywhere. Other screens probably need a search as well.

For testing, the screen should still set a light status bar. The save actions should show "保存成功，请到【相册】查看" or "保存出错，请重试" depending on the outcome. Denying storage permission should show the permission message. Copying should show "微信号已复制". Several LOGIN_ERROR responses should post the login-error runnable exactly once, and it should run on the main thread.